The player screen ignores the playlist's current state in several places. The shuffle indicator always reports sequential, and tapping repeat always acts as if repeat were off. Opening a playlist with auto-play restarts track one even when the service is already playing it or holds it paused. With no title and no URI, the share text is still wrapped in "listening to" around nothing. Leaving the screen while the service bind is still pending leaks the connection, and a blinking time display can stay hidden. All of this should follow the real playlist and service state.

In `currentShuffleMode` the local is set to `Playlist.ShuffleMode.SEQUENTIAL` and then checked for null. The branch that would return `playlist.shuffleMode` can therefore never run, and the method probably always reports sequential. The repeat indicator handler has the same kind of fault: it switches on the constant `Playlist.RepeatMode.OFF`, so every tap goes to `ONE_TRACK` no matter what the playlist holds. Making the local start as null and switching on `playlist.repeatMode` lets the existing fallbacks do their job. In the repeat handler I keep `OFF` as the default when `playlist` is null, so the switch never sees a null value.

When the playlist arrives with `autoPlayFirst` set, the code calls `playTrackAt(0)` unconditionally. That restarts playback whenever the screen is reopened on a playlist the service is already playing. I'll guard the call with `audioService.isStopped()`, or `isPaused()` combined with `playlist.isSamePlaylist(audioService.getPlaylist())` being false. That gives three cases. A stopped service starts from the top. A paused service on another playlist switches over. A paused or playing service on this same playlist is left alone. In every case `autoPlayFirst` is still cleared, so the decision is made once. An alternative is to drop auto-play whenever anything is playing, but that would leave a paused, unrelated playlist in place, which is not what opening a new list should do.

`buildNowPlayingText` always returns `getString(R.string.listening_to, result)`. An item with neither title nor URI therefore yields the template around an empty argument. I'll return the empty string in that case and update the doc comment to say that only a non-empty result is wrapped. Callers that share or display this text probably need a look to make sure they handle an empty string sensibly.

The teardown, probably `onStop`, only unbinds when `serviceBound` is true. If the bind was requested but `serviceStarting` is still set, the connection is never released. The flags are not cleared in that case either, so `serviceStarting` stays set. I'll unbind when either flag is set. I'll also stop `blinker` and make `timeView` visible there, so that a paused-state blink cannot leave the time hidden when views are re-fetched. Both objects are null-checked first. The sibling player activities follow the same pattern and need the same fixes.

Tests should pin down the following. The shuffle getter returns the playlist's mode. A repeat tap advances from the playlist's actual mode. Auto-play does not restart a playlist that is the same as the service's and is paused or playing. It does start when the service is stopped, or when it is paused on a different playlist. The text builder returns an empty string for an item without title or URI. Stopping during a pending bind unbinds exactly once.